The web login screen has three problems. First, pressing back on any non-passport-V2 page sends a null Twitter result and finishes the activity, even when the page has nothing to do with Twitter. Second, when a bridged account login UI gets credentials back from the web page, that UI is closed before its account and password fields are filled, which differs from the V2 path. Third, on passport V2 pages, tearing down the screen leaves the passport bridges registered. Back should only fail Twitter login on the Twitter page, the bridged UI should be updated in place, and teardown should clean up all bridges it registered.

Today the back handler calls callbackTwitterH5(null) whenever the page is not a passport V2 URL. That finishes the activity with a null token for every ordinary web page, not just Twitter. The activity already carries a "type" extra on the intent, and the Twitter page is type 6. So I'll keep the passport V2 exclusion and also require getIntExtra("type", 1) == 6. Defaulting to 1 means a missing extra is never treated as Twitter. The history check that follows still runs unchanged. Only the Twitter shortcut is narrowed.

In the credential bridge for Login.OverseaAccountLogin, the BridgeProxyUIEvent branch calls event.closeUI() and then writes into the AccountInput and PasswordInput elements. Writing into a UI that has just been closed is pointless, and the comment itself admits this is the opposite of the V2 bridge. Dropping the closeUI call makes both paths update in place. I'll reword the comment to match. I considered moving closeUI to after the updates instead, but that would still dismiss the login form the user is meant to see filled. Removing the call is the consistent choice.

During teardown only THIRD_AUTH_NAME is removed from JsFactory. The comment says the passport bridges deliberately stay. But registerPassportV2Bridge registers JSBRIDGE_RESULT_CALLBACK and JSBRIDGE_GET_ACTION_TICKET_BRIDGE_NAME, and leaving them behind probably means a later screen sees stale handlers bound to this activity. I'll remove both by name when the page is a passport V2 URL. That check needs a null guard on mWebView, since teardown may run after the view is gone. The removal sits before the "web_in_web" check, so it runs in that mode too.

Tests should pin down four things. Back on a non-Twitter, non-V2 page must not finish via the Twitter callback. Back on type 6 still does. The bridged fields receive their text without closeUI being called. After teardown on a V2 page, neither passport bridge is still registered.